When a draft's save work runs after the draft has already been sent or deleted, the behaviour is unpinned. The work should finish successfully and upload nothing to the server. Otherwise the gone draft could reappear remotely, or the work could fail and retry.

SaveDraftWork takes a composeId and an accountId as input. It probably looks up the stored draft and posts it to "emails/messages/savedrafts". A draft can disappear between the moment the work is enqueued and the moment it runs, because the user sends or deletes it. Nothing currently checks what the worker does in that case. A regression could upload an empty or stale draft, throw and get retried, or return failure. Any of these would leave a ghost draft on the server or noise in WorkManager. I still need to read SaveDraftWork to confirm whether it already returns success on a missing row or needs a guard. If it needs one, I'll add the guard there and not in the enqueue path, since only the worker sees the state at run time.

The test logs in an account and builds the worker with TestListenableWorkerBuilder. It gives a composeId that was never stored and calls startWork().get(). It should pin two things. First, the result equals Result.success(), not retry and not failure. Second, the gateway recorded no call to the savedrafts path for that account. Scoping the check with gateway.accountOf keeps other tests' traffic from interfering.